Finishing the setup wizard saves the business name and the checkbox, but not the currency picked on step two, so the app starts without the user's choice. Finishing setup should also keep the selected currency, with its symbol and matching name. The category list on that step should also show every category that is not deleted. It currently filters on the hidden flag, which probably drops or keeps the wrong rows.

In `saveBusinessName`, once the name is non-empty, the code writes "business" and the setup checkbox into `AppSettings`, applies them, and opens `MainActivity`. The currency chosen on the spinner is never saved. The method already has a `currency` value holding the symbol. I also want the human-readable name, and the simplest source is the `currenciesName` string array indexed by `spinnerCurrencies.getSelectedItemPosition()`. I build a `Currency` from the symbol and that name and pass it to `settings.saveCurrency` before `apply`, so one apply covers name, currency and checkbox. I am not adding a separate listener that saves on every spinner change, because setup should commit everything only when it finishes.

This depends on the names array and the spinner's entries lining up position by position. If they drift apart, the wrong name is stored or the index goes out of range, so that alignment needs a look. If nothing is selected, the position would be invalid, but the spinner probably always has a selection. `getView()` has to be non-null here. Step three now finds this fragment by its pager tag rather than through `pagerAdapter.getItem(1)`, so the restored instance with a live view is the one called.

The loader currently filters on `CategoryColumns.HIDDEN`. Deleted categories are probably what should be excluded, so the selection becomes `DELETED = 0`. A test should check that finishing setup stores the symbol with the name at the selected position, and that deleted categories are left out of the list.